In RouteListFragment, and in the other fragments, views returned by findViewById are cast explicitly to TextView, ListView, EditText, Button and similar types. These casts are redundant with the generic findViewById, and lint flags them as noise. The casts should go, with behaviour unchanged.

In RouteListFragment, createCurrentRouteHint casts rootView.findViewById(R.id.currentRouteValue) to TextView, and createListView casts the lookup of R.id.routesListView to ListView. Because findViewById is generic over View subtypes, the assignment target already fixes the type. The cast only repeats it and draws a redundant-cast warning. Dropping it compiles to the same call and keeps the existing null behaviour and the same runtime failure if the id points to another view type.

I'm applying the same cleanup across the sibling fragments: CommercialTasksFragment, CompletedCommercialTasksFragment, WeighbridgeFragment, ReportFragment and FuelIntakeFragment. In FuelIntakeFragment the save button is only used to set a click listener, which View already provides. There I can drop the cast entirely, and then the Button import is probably unused and can go. Nothing new needs testing. The build compiling, and the screens still binding their views, is enough to confirm it.